In setHid, the loop variable that holds each entry of stringList is called pregettag, which is unclear. The value is a CSS class name passed to getElementsByClassName, so the name should say that. This should make the hiding logic easier to read, with no change in behaviour.

setHid walks stringList and, for each entry, builds a javascript: URL. The URL defines a global hideBottom function that sets display to none on the first element carrying that class, and it loads that URL into the WebView. The local variable holding each entry is named pregettag. Its meaning is unclear, and it hides the fact that the value is used only as a class name inside getElementsByClassName. I am renaming it to className. I am not restructuring anything, for example merging every entry into one script or guarding against a missing element. That would change behaviour, and the comments already note that each definition must stay directly before its own call.

The variable is local to the loop, so nothing outside this method refers to it, and nothing else needs to change. The generated JavaScript string is identical character for character, including the quoting around the class name. A test, if one exists, should check that the URLs loaded for a given stringList are unchanged by the rename.